On the main screen, the summary repository's live-score source is still an unimplemented placeholder. Any screen that asks the repository for live-score data crashes with a "not implemented" error instead of showing scores. Only screens that never touch footballApi open at all. The live-score source should be a real implementation backed by the live-info and motor endpoints and the edition's settings, so that live scores for football and motor events load on the main screen like the other summary data.

Right now the lazy repository in MainActivityComponent hands SummaryRepositoryProvider a js.a_2 whose body is a TODO for the Biwenger live-score source. The lambda is only evaluated when the value is pulled, so nothing fails while building. The first real use throws, though, and the component doc admits it by describing screens that call no footballApi. BiwengerDataSourceImpl exists and takes a LiveInfoApi, the edition settings and a MotorApi. What is missing is a Retrofit instance able to build those two services.

The existing ApiServiceProvider path wraps the ServerRedirect-based client meant for BradatoApi. I could reuse it, but I'd rather build a general Retrofit here through RetrofitProvider, using a CacheConfig, an OkHttpClient that still carries the ServerRedirect interceptor, and a plain Gson. I cast it to pw.c0_2, like the bradato one, and call b() for LiveInfoApi and MotorApi. I still need to check that RetrofitProvider.get() really returns that type, or the cast fails at runtime. I keep it inside the lazy repository so it stays deferred with everything else. The editionSettings lambda and this one both read application.editionSettings, which is fine. AsOnLiveDataSourceImpl stays a TODO for now. The class doc gets the live-score source added to what the repository covers.

A test should build the component, force the repository, and ask for live data. It should confirm that no NotImplementedError comes from the Biwenger slot and that both services are created from the same Retrofit.